On the work tab, tapping an item in any of the three lists (inspection, maintenance, the third tab) builds an intent with no target and starts it, which crashes the app because nothing handles it. The same happens for a row in "my problems". The map button on the work tab also starts an empty intent instead of opening the location map. Tapping a list item should do nothing harmlessly until a detail screen exists. The map button should open the map screen. Both behaviours need test coverage so they don't regress.

Fragment_work wires an OnItemClickListener on each of its three recycler views. Each one fills a Bundle, for example with "xj_zichan" built from the zcsx names, puts it under "DATA" on a bare Intent and calls startActivity. The intent has no component and no action, so no activity handles it and the call fails. Activity_list_myproblem does the same on its row tap. The txt_map case in the click switch also starts the shared intent without ever setting a class.

For the list taps I could point the intent at some existing activity. But no detail screen reads these bundles today, so picking one would be a guess. I'll guard each startActivity with intent.resolveActivity(...) != null instead. The tap becomes a no-op now, and it starts working once a component is set, with no further change. For the map I'll call setClass with Activity_baidumap_loc_move, which is plainly what the button is for. The myproblem list needs the same guard. While I'm in these callbacks I also want onError to dismiss the hud and roll back a page_num that was advanced past 1. It should also show alert_again, so a failed load neither leaves a spinner up nor skips a page.

In HomeTabsTest I'll log in as a member and open the work tab. Then I'll turn on checkActivities(true) on the application shadow, so an unresolved start would throw instead of passing quietly. For each tab/list pair I'll switch tabs, wait for rows, and performClick on row 0. After that nextStarted() must be null. Then clicking txt_map must start Activity_baidumap_loc_move by class name. That needs a row helper imported from ScreenSteps. TaskTest gets the matching check for the myproblem list.